When the server rejects an operation with a code of -50000 or below, such as a duplicate data definition or a global index change that collides with an existing one, NGOAddDataDefinition and NGOChangeGlobalIndex return without filling the caller's result holder, so the failure goes unseen. These calls should report such codes in the result the same way the other calls do, and the tests should confirm it.

Right now NGOAddDataDefinition and the document-group method after it return early only when the code is non-zero and at or below -50000, so exactly the business errors a caller needs to see never reach retCode. Every other code, positive ones included, gets stored. Their finally blocks throw only for codes strictly between -1100 and -1000, so the -1000 from the general catch is not thrown and leaves retCode unset. NGOChangeGlobalIndex has its own filter: it stores a code that is zero or above -50000, again dropping -50000 and below. I'm switching these methods to the magnitude rule that the comments call "the magnitude check". Non-zero codes under 50000 in absolute value return early, and the finally block throws any non-zero code under 1100 in absolute value. That means -1000 from the catch now throws too. Writing a third custom filter would keep the inconsistency alive, so I'm not doing that, and the comments that explain the old rules have to go.

The tests should pin the observable outcome. Adding the same data definition a second time stores -50005 in the status. Changing a global index to collide with an existing one also stores -50005. While I'm in the version test, I also check that creating version 12 sets m_fDocumentVersionNo to 12.0f before the older-version attempt, which still gives -50006.